The store selection row binding exposes its views and bound item under names like store, titleView, addressView and statusView. These do not match what the row now shows: the store's name, a notice and stock availability. The public names should describe the actual content, so that layouts and callers read correctly and no one is misled about what each view holds.

StoreSelectionBinding7 holds a StoreListItem in a public field store, alongside viewModel and loading. It also holds six final view references that the constructor assigns in parameter order: titleView, iconView, addressView, distanceView, actionButton and statusView. The names say title, address and status, but the row content is a store name, a notice and stock. I am renaming the fields to item, nameView, noticeView and stockView. iconView, distanceView, actionButton, viewModel and loading keep their names. I am leaving the constructor parameter names and their order alone, because code generated from the layout calls this constructor positionally and its parameter names are not visible to callers. Reordering would risk assigning the wrong view.

These fields are public, so every caller must change along with them. That includes the concrete binding subclass that reads store and the views, the adapter or fragment that touches titleView, addressView or statusView, and probably the layout variable name for the item, which also needs a look. A test should inflate the row and check that nameView, noticeView and stockView point at the intended TextViews and that setting the item fills them.